The settings screen has no way to choose which feed topics the library shows for the current language. Users should see each topic as a row that is checked when it is on, and tapping the row should turn it on or off. The choice should be kept on the device and sent to the server, so the feed follows what the user picked.

The row types of the selection list today are Item, for a choice of a setting, plus Header and Switch. An Item carries a value for updateSetting and is a single pick among many. Topics work differently: several can be on at once, and each tap flips one of them. I could reuse Item, but it holds no FeedTopic, so the view model would have to recover the topic from the text. Switch is a plain boolean with no topic either. A separate row type carrying the key, the display text, isSelected and the FeedTopic itself lets the adapter hand the topic straight to updateTopic.

FeedTopic is now an enum, so the row can hold a fixed value. The adapter needs a branch that shows the text and the check mark, and the listener needs a default onTopic so the interface can still be used as a fun interface. The test should tap "food", see that row become selected and the language's context "tags" become just food, then tap again and see the tags empty.